The base loading fragment does not fit how the user-center screens will use it. Its loading methods are plain functions, so a fragment cannot stand in as a Loadable for a presenter or host. It also has no teardown callback for subclasses when their view goes away. Nothing says whether leaving the page should ask the user to confirm. Screens like bind email and delete account need all three.

Right now BaseLoadingFragment inflates the layout from getLayoutId(), calls the abstract initViews(contentView), and looks up loading_view and tv_loading_msg. In onViewCreated it calls the abstract onViewReady(). showLoading(message) and hideLoading() are plain functions, and showLoading gives message a default of null. The class already declares Loadable, but these functions are not marked as overrides. I want them to override the interface so callers can hold the fragment as a Loadable. That means dropping the default argument, because an override can't redeclare one, so callers relying on the no-argument form will probably need a look.

I'll drop the onViewCreated hook. Subclasses can do setup in the renamed initView(view), which runs during onCreateView before the loading views are looked up. I'll replace the hook with a release() called from onDestroyView, so fragments shown and closed inside UserCenterActivity can clean up. I'll also add an open isConfirmRequired() that defaults to true, so the host can ask whether to confirm before leaving. Every subclass has to move to initView/release, and BaseMvpFragment has to return a non-null View. A test should check that release() runs once on view destruction and that showLoading with null or empty text keeps the message view hidden.